The how-to slides container fragment builds its view binding with a project-local helper, while other fragments are moving to the shared view-binding delegate library. The delegates should be consistent across fragments, so a single, well-known mechanism manages binding lifecycle everywhere.

HowToSlidesContainerFragment declares its FragmentHowtoSlideContainerBinding through the in-house viewBindingFragment extension. The lambda calls FragmentHowtoSlideContainerBinding.bind(requireView()). Neighbouring fragments such as RatingContainerFragment and HowToSlideFragment are being moved to the kirich1409 viewBinding delegate in the same effort. Keeping one fragment on the old helper would leave two binding mechanisms side by side. I'll swap the import to by.kirich1409.viewbindingdelegate.viewBinding and keep the same lambda body. That keeps it a two-line behavioural swap rather than rewriting it to the library's class-reference form.

The lambda still calls requireView(). So, as before, reading binding before the view exists throws, and callers must only touch it between onViewCreated and view destruction. Once no fragment imports viewBindingFragment, it can probably be deleted, but that needs a check across the project. A quick test should open the slides container, check the views bound through the binding, and check that recreating the view doesn't reuse a stale binding.